The download screens reach their presenters, adapters and view bindings through explicit downcasts, such as casting the presenter's model to DownloadTaskAdapter. Each cast is a hidden contract that fails at runtime if broken. The code should use the real types directly, so the compiler checks these assumptions.

In DownloadingFragment.setDeleteVisible, I fetch the DownloadingPresenter, cast its model field to DownloadTaskAdapter to set editMode, and then call notifyPropertyChanged(2). That cast works only because the constructor stores a DownloadTaskAdapter in model. The same pattern appears in the presenter's constructor, in ListRefreshConsumer, in the delete dialog listeners and in DownloadedFragment. The comments there even warn that the cast throws if the type is wrong. The root cause is that model, getViewModel and the holder's binding are declared with types wider than what they actually hold. Once those declarations carry the concrete types, which probably needs a look in the base presenter and fragment generics, the casts can go.

Here I drop the cast and the now-unused DownloadTaskAdapter import. I also rename the local variable from model to presenter, because calling it model next to presenter.model is confusing. The order stays as it is: editMode is set before the notification, so views bound on property 2 see the new value. A test should toggle delete visibility and check that the adapter's editMode and the footer visibility change together.